The disease detail collect screen crashes when the server's disease reply leaves out any text field, such as name, diagnosis, description, symptoms, cure, prevention or departments. A partial record should not take down the screen. It should still display, with each missing field shown as empty and every present field trimmed as it is today.

Today the handler parses the reply into a DiseaseBean with Gson. It then calls trim() directly on each getter: getName, getDiagnose, getDescription, getSymptom, getCure, getPrevent and getDepts. The comment even notes that a reply missing any of them throws. Gson leaves absent fields null, so a single missing key throws a NullPointerException inside the handler and kills the activity. I want a null-tolerant trim that returns an empty string for null and the trimmed value otherwise. I plan to use Tool.trim from the project's util package for all seven fields. That keeps each call site a one-liner. Adding seven inline null checks or patching DiseaseBean's getters would be noisier, and the getter approach would also change behaviour for every other user of the bean. I still need to confirm that Tool.trim exists with exactly these null semantics. If it doesn't, I add it there.

One edge case is diseaseName. It is only set here and is later used for collecting. With this change it becomes an empty string rather than the request crashing. I should check that the collect path copes with an empty name and doesn't treat it as a loaded disease. The comment should also be updated to say that missing fields show as empty. A test should feed JSON with some fields omitted. It should assert that no exception occurs, that those TextViews show "", and that present fields are still trimmed.